After logout, the HTTP client can still send the old session cookies. The logout routine only wipes the cookies saved in preferences, but the client's cookie jar keeps its in-memory copies. Logout should clear every cookie the client would send, so the next request goes out without the previous account's session.

Right now the logout cleanup in PlatformConfig builds a new PersistentCookieJar with a fresh SetCookieCache and a SharedPrefsCookiePersistor over sContext, then calls clear() on it. That does empty the shared preferences. It does nothing to the jar the HTTP client actually uses, which probably keeps its own SetCookieCache in memory. That cache still holds the old cookies until the process restarts, so requests after logout can carry the old session. The existing comment assumed that sharing the persistor was enough, but the in-memory half was never touched.

The fix is to clear the client's own jar by calling HttpControl.getInstance().getCookieJar() and then clear() on it. That covers both the cache and the persistor in one call. The call casts the jar to PersistentCookieJar, so I still need to confirm that HttpControl always installs one, or the cast will throw. Once the change is in, the SetCookieCache and SharedPrefsCookiePersistor imports are unused and can go. A test should log in, let a cookie be set, log out, and check that the next request goes out with no Cookie header.